The plans screen's constructor parameters have names that don't match what they hold. The padding is called horizontal, the subscription manager is called a navigator, and the three boolean flags are named error, search and loading in the wrong places. This makes the screen easy to wire up wrongly. Please give them names that match their real roles, consistent with the plans list content, without changing behavior.

PlansScreen takes a Dp named horizontalPadding, a SubscriptionManager named plansNavigator, and three MutableState<Boolean> flags named loadingState, errorState and searchState. It passes them by position into PlansContent and PlanSheetContent. The list content class is getting names based on what those flags actually mean: detailsRequested, loading and processing. So the flag PlansScreen calls loadingState is really the details request, errorState is the loading flag, and searchState is the processing flag. The padding is probably the list's bottom padding rather than a horizontal one, so I'll call it listBottomPadding and the manager simply manager.

I'll rename only, keeping the parameter order and every positional call. The same state objects then reach PlansContent and the sheet exactly as now. Reordering parameters to group related ones is tempting, but it would silently swap same-typed Boolean states at every positional call site. The compiler would not catch that. Callers that build PlansScreen with named arguments still need a look and updating. The sheet call is where a mix-up would show: the two flags it receives must still be the loading and processing states. A test or a quick check should confirm that toggling each flag still drives the same UI as before. Examples are the details request reaching ManagerItemContent and the empty state depending on loading.